The company test helpers can only set up an account that owns and administers a company. Tests of what an ordinary, approved member sees cannot be written. Reading a list's rows also crashes when the list has no adapter yet, so a test cannot check that a list is still empty. Both should work so these cases can be covered.

CompanyViews already sets up a logged-in company owner and then stores the refreshed user through UserManager. Nothing creates a second kind of account, one that joined an existing company and was approved but is not its administrator. I want that so tests can check the member view, for example that admin-only markers like tv_super_admin stay hidden. The helper I have in mind mirrors the owner one. It logs in a fresh account, files a joinCom/add request for the given company id, and has StubServer approve the review. Then it refetches the user through company/queryComLoginInfo and sets it on UserManager, so screens read the member's state.

The rows helper casts the RecyclerView's adapter and calls getData directly. That throws when a screen has not yet attached an adapter, for example when its data never arrived. Returning an empty list when the adapter is null lets tests treat "no adapter" as "no rows" and assert on size, which fits how these tests use it. A test should cover a member's company screen and an empty list both.